The Robolectric tests share one ORMLite database helper, because the app never releases the helper it opens. PlayServicesTest can therefore start with state left behind by an earlier test. Each test should begin with a fresh database so results do not depend on test order.

Right now PlayServicesTest's setUp turns on wifi, grants ACCESS_FINE_LOCATION and clears GeofencingApiImpl, but it does nothing about the database. OpenHelperManager keeps a static helper, and the app code never releases the one it acquires. So whatever helper an earlier test in the same JVM left in place gets reused, along with its rows. MapClustersTest and ActionsTest already clear the helper with OpenHelperManager.setHelper(null), but they do it in @After. That covers only the test that runs next, and only if the previous class happened to clean up.

I'll put OpenHelperManager.setHelper(null) at the top of @Before, before anything in setUp can touch the database. That way every test resets for itself and does not rely on its neighbours. The same line goes into BackgroundTest, PlacesTest, DataToolsTest and the new DataTest, and the @After versions in MapClustersTest and ActionsTest move into @Before. A test should show that data saved in one test is not visible in the next.